Complaints can only be listed inside the complaint fragment today, and there is no way to answer one from the app. The order section is getting an appeal screen that should show the same paged complaint list. From there the user should be able to reply to a complaint, either with a written reply or by choosing a handling result (2 or 3). On success the app should say "回复成功" and close the reply screen; on failure it should show the server's message. Without this, appeals raised against orders can't be seen or handled in the client.

Right now `ComplainApi.loadComplainItems` takes a `Fragment` and posts `pageIndex` and a fixed page size to `ApiUrls.COMPLAIN_LIST`. On a "0" code it hands the content only to a `ComplainFragment` through `showData`. Any other fragment silently gets nothing. On a non-zero code it falls back to the application context for its toast, because the call takes no Context. The class already has post-and-parse calls built on `IsCommitSucceed` and `Callback`, but nothing posts a reply to a complaint. So the new `AppealActivity` in the order package has no way to get the list and no way to send an answer.

For the list, I widen the first parameter of `loadComplainItems` to `Object`. I add an `instanceof AppealActivity` branch that calls its `showContent`. A shared interface would be cleaner, but the two receivers already use different method names (`showData` and `showContent`). An overload would duplicate the whole request. The cast chain keeps existing `ComplainFragment` callers unchanged, since a `Fragment` still passes as an `Object`. The cost is weaker typing: any other caller compiles fine and still receives nothing, so I update the comment to say so. `AppealActivity` has to expose `showContent` for the list's content type, and that still needs a look on its side.

For replies, I add `replyComplain(context, id, content, type)`. It posts `userId` (read from SpUtils with the given context), `id`, `content` and `type` to a new `ApiUrls.REPLY_COMPLAIN`, which has to be defined. The API expects both fields to be sent, with whichever one is unused passed as "", so the caller is responsible for the empty string. I document that instead of adding defaults. On a "0" code I show "回复成功" and finish the context only if it really is an `Activity`, so a non-activity context doesn't crash. Otherwise I toast `getMsg()`. Network errors are only logged, which matches the neighbouring calls.

A test should check several things. The reply request carries all four params, including empty strings as given. The activity finishes only on a "0" code and only when the context is an `Activity`. A failure toasts the server message and leaves the screen open. `loadComplainItems` routes content to `AppealActivity.showContent` and to `ComplainFragment.showData` exactly as before.